The venue job tests do not match how a real device behaves while the nearby venue lookup is in flight. On a device, the system reports the Foursquare lookup service as running until it answers. In the tests, nothing reports it, so the venue screen is exercised in a state that never happens in practice. The tests should make the system report the lookup as running wherever they expect it to be pending. The test where search results arrive before any nearby list should also start from an empty database, so leftover rows cannot affect what it sees.

Today the tests start VenueActivity under Robolectric, enable the network location provider and drive the lookup. In the "search results before any nearby list" case they clear the started services to show that the nearby lookup has not answered yet. The shadow ActivityManager, though, reports no running services at all. If the venue screen asks the system whether the lookup is still running, it probably gets "no" in the tests, while a device says "yes" until the lookup answers. I expect the screen's handling of the pending state to depend on that answer, such as the loading footer or where search results are placed. That would make the tests either fail or pass for the wrong reason.

I want a small static helper in the test class. It builds an ActivityManager.RunningServiceInfo whose service is a ComponentName for FoursquareService and hands it to the shadow ActivityManager through setServices with a singleton list. I prefer this to relying on clearStartedServices or the started-services list. That list only records startService calls. It does not say what the system reports as running, so it cannot stand in for the device's answer.

I call the helper in the main lookup test before the lookUp at Alexanderplatz, so the ten rows appear while the lookup still counts as running. I also call it in the search-arrives-first test, right after clearing started services. The comment there should say that the lookup was started and is running but has no answer yet. That test also calls TestHost.emptyDatabase() right after TestHost.start(). Otherwise rows from the database, like the "Your places:" section, could leak in and change which row the search results land on.

Those tests should pin down two things. With the lookup reported as running, the list still gets its expected rows, with Home at position 2. Search results that arrive before any nearby list show as the nearby section. The related DashboardJobTest is only cleaned of an unused RuntimeEnvironment import, so nothing there needs the helper. Whether other venue tests need the running report as well is something I still need to check.